When someone shares an information article into a chat, the chat screen opens with that article and is meant to post it straight away as a card. Today the share is sent as soon as the screen is created, before the conversation's messages have been loaded and shown. So the shared card can race with the history load and fail to end up as the newest item in the list. The shared article should appear once, as the last message, after the existing messages, and tapping it should open the article.

Right now ActivityChat reads the "info" extra in its setup and, if it is an InformationSimpleBean, posts a send of a TextMessage holding the bean as JSON through the main-thread handler. That post runs on the next loop turn, which is well before FragmentChatDetail has fetched the conversation and filled its adapter. The send can then be overtaken by the list load: the card may be placed among the history, missed, or wiped when the adapter data is set. The order depends on timing, not on anything the code ensures.

I want the send tied to the moment the messages are actually on screen. FragmentChatDetail already has a callback where it sets the selection and marks the conversation read, so I have it tell the activity there. The activity keeps the bean in a pending field instead of sending it, and a small package-level method sends it when called. It clears the field before sending, so a later reload of the list cannot post the article twice. Another delayed post or a timer would still just guess at the timing, so I avoid that.

The test opens a group that already has two messages, passes a bean with id 12 and a subject, and waits for three messages with the last one sent successfully. It checks that the subject is shown at position 2, and that clicking cl_info starts InformationDetailsActivity with id 12. While I am in the chat tests I also want to pin down that tapping a sender's head opens PersonalCenterActivity with their UID, here 3 for the message at position 1.